The customer tests check that the debt-aging screen lists customers by whole debt, largest first. They do not check two things the screen promises. Tapping a column header should re-sort the rows, and tapping the debt header should bring back the largest-first order. A customer with many months of open debt should be split into pages, with a page label and a way to reach the next page. Both behaviours need tests so that a regression is caught.

The existing test opens the aging screen from main and reads column 7 (keys 300, 200, 100) and column 5 (the matching debt amounts) in the 2000-based grid with 8 cells per row. It then long-clicks the cell at 2000 + 2·8 + 6 and expects CustDetails for customer 200. I'll tap the customer header (2007) and assert that the keys come out ascending as 100, 200, 300. Then I'll tap the whole-debt header (2005) before the long click. That ordering restores largest-first before the long click, though the row the long click hits holds customer 200 either way, since 200 sits in the middle of both orders.

For paging I'll extend the card test after the "not subscribed" message. There I can seed data directly with a recursive CTE that inserts 30 OpenAct rows for customer 200, one per month via printf('%04d01', i). The other columns are filled with fixed values whose exact meaning I should check against the table. With what is already seeded, the card's button 9001 should open an aging screen with 32 months, which is two pages at 30 per page. The test should pin down that the label in view 700 ends with "דף 1 מתוך 2". After clicking the next-page control, 90001, the same label should end with "דף 2 מתוך 2".